The DSC-ready timeout parameter on the performance-info analyzer's constructor is named as if it were in milliseconds, but the value is probably meant in seconds. Callers reading the signature could pass the wrong unit. The name should state the real unit, the same way on every analyzer.

Right now the constructor takes dscReadyTimeoutInMS and hands it straight to the XioMagAnalyzer super constructor without converting it. So the unit is decided by how the base class uses the value. My reading is that it is treated as seconds, which makes the "InMS" suffix wrong. I still need to confirm that in the base class's wait-for-ready logic and in whatever config or caller supplies the number. The asset, config and status analyzers have the same parameter name, so I'll rename it in all of them together and keep the signatures consistent.

I'm choosing a rename over converting units in this subclass, for example by dividing by 1000. A conversion would change the timeout callers get today, while a rename leaves runtime behaviour exactly as it is. It's a source-only change, so callers passing the argument by position are unaffected. A test only needs to check that the timeout value reaches the base class unchanged.